The application start-up code is hard to read and maintain. It has numbered variable names like builder, builder1, builder2, builder4 and api4, a boolean called containsKey that actually means "the install was already reported", a raw 0 where a named preference mode belongs, redundant casts, and an unused import and locals that hint at logic that isn't there. The goal is start-up code whose names say what each request is for and which carries no dead statements. Readers should be able to follow it without second-guessing, while every request and preference write behaves exactly as it does now.

Today onCreate in MyApplication sets the locale from the "AppLangPref" preferences, touches the "Equalizers" preferences, and initializes AudienceNetworkAds. It then sends four Retrofit requests. Each one gets its own Retrofit.Builder with the base URL from R.string.retrofit_base_url and a ScalarsConverterFactory. The requests are the slider call, getdata with "trads", getdata with "details", and, on first launch only, postdwn to report the install. Nothing about that flow is wrong. The trouble is how it reads. The builders are numbered 1, 2 and 4 with no 3, and the slider one has no number at all. The proxies are cast to CallUrls even though create already returns that type. The install flag lives in a variable named containsKey, which suggests a contains() check when the code really calls getBoolean with a false default.

There is also code that does nothing. An Editor is created from the language preferences and never used. A local adStatus is read from AppRegistry.adStatus and then ignored, and that is the only reason AppRegistry is imported. I plan to drop all three. Reading a static field can trigger class initialization, so I should probably check that AppRegistry has no static initializer whose side effects start-up relies on. If it has none, removing the read changes nothing observable.

I will rename by purpose: sliderBuilder/sliderApi, tradsBuilder/tradsApi, detailsBuilder/detailsApi, installBuilder/installApi. The flag becomes installReported. I'll remove the casts and replace the literal 0 with MODE_PRIVATE, which is the same value. The code suggests an obvious alternative: pull the repeated builder setup into one helper, or build a single Retrofit and reuse it for all four calls. I'm deliberately not doing that here. The comment above the first block says each request builds its own client from a new builder, and keeping that shape makes this a rename-only pass that is easy to check line for line. Collapsing the builders can be its own change if someone wants it.

The edge cases to hold still are about order and conditions. The install flag is still committed with commit() before the report is sent. The report still runs only when the stored boolean was false, and both checks use the same local. I'm leaving the comment that describes this ordering as it is, because this pass isn't about install-reporting semantics. The language fallback to English, the "en" key, and the order of the four enqueue calls all stay the same.

The same cleanup applies across the related files so the style stays consistent. TappListCallback and AppListCallback stop reading response.body() twice and rename their loop objects to entry. DownloadLogCallback's body variable loses the misleading mApkVersion name. CallUrls parameters become packageName. ViewStyler drops casts from String to String. The splash screen and StartActivity use MODE_PRIVATE, and the splash screen uses Manifest.permission constants and Build.VERSION_CODES.M in place of raw strings and 23. None of these should change behaviour.

A test should pin down that start-up still issues exactly the slider, trads and details requests with the package name and the same request_for values. On a fresh install it should set "new_install" to true and send postdwn once. On a second launch, with the flag already true, it should not send postdwn again. A locale test should confirm that an empty "en" value still resolves to English.